The server's version-info parameters include a referral-hit lifetime, a start-screen promo period and a Vigo on/off switch, but the client never requests or reads them from the parameters block. As a result, the check for whether a CPA referral hit has expired cannot use the server-configured lifetime from that block. It should honour that lifetime and fall back to 24 hours when no value is sent. The parameters model should carry all three values reliably: through JSON parsing, parceling, copying and comparison.

The VersionInfoParametersObjectMap handles every field of VersionInfoParameters by hand. It copies fields in clone, compares them in equals, folds them into hashCode, writes and reads them in a fixed parcel order, maps JSON keys in the parser switch, and lists the requested keys in getFieldsParameter. Today none of these steps knows about hit_lifetime, startscreen_promo_period or enable_vigo. The model is gaining these three fields. The two ints default to -1, meaning the server sent nothing, and the boolean defaults to false. If the map stays as it is, the fields would never be filled from JSON, would be lost across a parcel round trip, and would be ignored by equals and hashCode.

The immediate consumer is the hit-expiry check in both BaseCpaProvider variants. Both read hit_lifetime directly off VersionInfo and need to read it from versionInfo.parameters. The fallback rule stays the same: a null versionInfo or a value of -1 means 24 hours, and any other value is treated as hours. That only works if the parameters object actually carries the server's value, so the map has to handle the field everywhere.

I extend each section of the map. I am not looking for some generic reflection path, because the class is clearly built as explicit per-field code, and a field missing from one section would fail silently. I place the two ints next to cookie_lifetime and the boolean next to enable_mraid in every section but getFieldsParameter, so the sections stay easy to compare. What matters most is that writeToParcel and readFromParcel use the same order: an int for hit_lifetime, an int for startscreen_promo_period, and later a boolean for enable_vigo. A mismatch would shift every later field. The JSON keys match the @Value jsonKey names exactly. I parse them with tryParseInteger and tryParseBoolean, like the neighbouring fields. The fields string also needs the three keys. It is probably sent to the server to choose which parameters come back, and it looks alphabetical, so I insert them in order: enable_vigo after enable_mraid, hit_lifetime after googlead_domains, startscreen_promo_period after start_page_id.

On edge cases: a response without hit_lifetime leaves it at -1, which keeps the 24-hour fallback. The expiry check multiplies in long, so large hour values do not overflow. The parcel layout changes while getCurrentVersion keeps returning 1218094733. If anything stores parceled VersionInfoParameters and checks that version, stale data could be read with the new layout. That still needs a look, and the version may need to change.

Outside this file, I still need to check whether anything else reads the top-level VersionInfo.hit_lifetime. I also need to check whether that field should stay on VersionInfo at all. startscreen_promo_period and enable_vigo have no readers yet as far as this work goes. They just need to arrive intact.

Tests should cover several things. Parsing JSON that contains the three keys should set the fields. Parsing JSON without them should leave -1, -1 and false. A parcel round trip should keep all three values, and the fields after them should stay correct, which catches any order mismatch. clone, equals and hashCode should each react to a difference in any one of the three fields. getFieldsParameter should contain the new keys. Finally, isHitExpired should use the parameters' hit_lifetime. For example, a lifetime of 24 hours should mark a hit from 25 hours ago as expired, and a value of -1 should fall back to 24 hours.